The runtime type-check and cast helpers (instance tests, safe "as" casts, numeric casts and conversions) are reached through a runtime operators class. Code across the slides library, including SmartArt node layout, chart bar layout, formula lookup functions and the HTML tree builder, depends on that runtime location for what are really general type utilities. We want every caller to get these helpers from the shared internal utility package instead, with no change in behaviour. The runtime dependency can then be retired, and the type helpers have one clear home that new code can use.

In SmartArtNode2 the runtime Operators class is used in three ways. Most often it guards enumerator disposal in finally blocks: Operators.is(enumerator, IDisposable.class) runs before enumerator.dispose(). It also does two safe casts of node.getReturnContext(), one to ImageNode in the visibility check and one to SmartArtTextFitter when the label geometry is set up. The third use is one numeric cast, Operators.castToInt64(av.getValue() * 100000, 14), which stores a guide adjustment's raw value scaled by 100000. Nothing in this class needs runtime behaviour. These are plain type questions, and they are only borrowed from the runtime package.

The goal is to move every caller to a single type-utility class under com.aspose.slides.internal.util, which I'm calling TypeUtil. The alternative would be to keep Operators and have it forward to the new class. That keeps the runtime import alive in dozens of files and never retires anything, so I'd rather repoint the callers directly. In this file that means changing the import and the qualifier at each call, and leaving the method names and arguments exactly as they are. SmartArtNode2 already imports the class, so the short name works. Other files, like the HTML tree builder, use fully qualified names, and there I rewrite the package path inline.

The main constraint is that the semantics must not change. TypeUtil.is has to keep false for null and for objects that aren't instances, or the finally blocks would start calling dispose on enumerators that shouldn't be disposed. TypeUtil.as must still return null on a mismatch, because both getReturnContext() call sites branch on null. The ImageNode check then returns !isVisibleLayout() only for a real ImageNode, and the fitter block runs only for a SmartArtTextFitter. castToInt64 has to take the same second argument, 14, and treat it the same way. I don't know exactly what that code controls, so it should pass through unchanged and not be reinterpreted. The fractional guide value multiplied by 100000 has to round or truncate the same way as before, or shape adjustments will drift.

Callers elsewhere use more of the surface than this file does. The bar chart layout uses isInstanceOf. The formula functions use isInstance, toInt and convert(value, double.class). So the utility class needs all of those under the same names and with the same results, not only is, as and castToInt64. I also need to search the whole project for any remaining Operators import or qualified reference, including files I'm not editing by hand. Only after that can the runtime class be deleted or deprecated.

There are edge cases to keep in mind. The generic as must still return the target type so the ImageNode line, which has no explicit cast, compiles. The nested finally blocks, where disposal sits inside an outer loop, must keep their placement. A null return context has to stay harmless through the safe cast.

For tests, I'd pin behaviour rather than the refactor. A SmartArt layout whose guide adjustment is 0.5 should still get raw value 50000. A node whose return context is a hidden ImageNode should count as not visible. A node with a different context should give false. An enumerator that isn't an IDisposable should not be disposed, and one that is should be disposed exactly once. Matching unit tests on the utility class's is, as, castToInt64 and convert, covering null input and mismatched types, would catch any divergence from the old helpers.